When a table's cells are edited through the properties box and some formulas cannot be evaluated against the net, the edit is dropped silently and the box closes. The user should instead be told which cells fail, by row and column, and be returned to the box with the entered values intact to correct them.

Right now firstdo shows the dialog once: if DoModal is cancelled it marks the command canceled and without effect, otherwise it calls fromDlg and continues. The table define command used to quietly mark itself without effect when verifyEvaluation failed, so the user got nothing. That command now reports the failing cells itself and flags itself failed through a CmdFailable interface, and it is run as one of the sub-commands in cmds. So here I need to loop: after fromDlg, if any sub-command in cmds is a CmdFailable whose isFailed is true, reopen the box, which still holds the refused values.

Before reopening I must discard whatever the other sub-commands already did. If withoutEffect is false I undo cmds, then call the new CmdArray.clear, which forgets the commands without undoing them and sets withoutEffect. I reset withoutEffect to false so the next round starts clean. Cancel on a retry still ends as canceled and without effect. A test should check that the prompt reappears after a refusal, that a cancel leaves the document unchanged, and that corrected values are applied once.